The test host makes the simulated phone report its Wi-Fi network name differently from a real phone: it ends up wrapped in an extra pair of quotes. Flows that compare the phone's network with scanned networks, such as adding a player over Wi-Fi, therefore cannot find "TestNet".

In AppHost I give the shadow WifiInfo an inet address of 127.0.0.1 and an SSID. Right now I pass the SSID with the quotes already in it, as "\"TestNet\"". But WifiInfo.getSSID() itself puts the name in quotes, the way a phone reports it, so the app probably reads the name with its quotes doubled. App code that strips one layer of quotes to compare against scan results, whose SSIDs are bare like "TestNet", then fails to match. I could make the app strip every quote, but that bends production code to suit a harness mistake. The correct fix is to hand the shadow the raw name and let getSSID() add the quotes. I'll leave a comment saying why.

Any existing test that relied on the doubled-quote form needs a look. The new Wi-Fi pairing test should pin down that the addspeaker_wifi field shows exactly "TestNet", picked from a scan that also contains "OtherNet".